On the withdrawal screen, a user can type just a decimal point into the amount field and tap withdraw. Nothing pins down what happens then: it could crash on parsing, send a bogus request or move money. The screen should show the usual "请输入提现金额" prompt and leave the wallet balance untouched. This needs test coverage.

WithDrawActivity reads the amount from et_value when fl_withdraw is clicked. A lone "." is a plausible input from a numeric keypad, but it is neither empty nor a parseable number. I don't know for sure whether the click handler treats it as "no amount" or hands it to a number parse that throws or gives something odd. No code beyond this test changes, so I am pinning the expected behaviour with a screen test rather than changing the activity. If the test fails, that points to where a fix belongs.

The test signs in a user, gives the MeRoutes account a wallet of 100 and a bound bank card, so the screen is past its "no card" state. It waits until ll_alipay is visible and tv_money shows 100, so the click isn't racing the initial load. Then it types ".", clicks, and idles the main looper. It asserts two things. The latest toast is exactly "请输入提现金额", the same prompt as for an empty amount. The wallet money is still 100, which shows nothing was deducted on the server side.